Every convenience inflate and bind overload in our data-binding classes calls DataBindingUtil.getDefaultComponent() once on its own and throws the result away. It then calls it again to get the argument it actually forwards. The first call does no work and only confuses readers, and in some places its comment is misleading. These classes should contain only the forwarding call, with unchanged behaviour.

Each static overload, whether inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view), first calls DataBindingUtil.getDefaultComponent() as a bare statement. Some of these calls carry a comment saying it initialises DataBindingUtil's static state or mapper. The very next statement calls getDefaultComponent() again and passes the result to the overload that takes a component. Any class initialisation that touching DataBindingUtil might trigger therefore already happens on that second call, before anything else runs. The standalone call is redundant, so I'll delete it along with its comment. I won't keep a single call stored in a local; inlining the call in the return is already the clearest form.

The same pattern appears in many binding classes, so I'll make the same edit in each of them and leave the explanatory comments about forwarding in place. One edge case: if getDefaultComponent() had side effects on every call, calling it once instead of twice could matter. It is probably a plain getter, but that still needs a look. A test should check that each overload still inflates or binds the expected layout and receives the same default component as before.